The futures detail screen's view model is out of step with the networking layer's typed results. Its LiveData fields hold a bare `ResultState`, so every observer casts to recover the symbol detail, predictions, Trading Central data, trade emotion data or strategy. Several calls also no longer match what the API and trade services expose. The neighbouring view models have already moved to `ResultState<T>` and the newer request helpers. This screen should do the same, so that each field states its payload type and it builds with the same launch and flow helpers as the rest of the app.

Right now `FutureDetailViewModel` declares `orderId`, `loadLiveData`, `symbolDetail`, `predictioningList`, `tcData`, `tradePriceData`, `strategyData` and `deleteNullData` as `MutableLiveData<ResultState>` with no type argument. It fills them through `launchVmRequest({ ... }, liveData)` and builds each Retrofit interface with `ApiServiceProvider.create(MarketApi::class.java)`. The other view models that change alongside this one use a generic `ResultState<T>` and `createService`, and `launchVmRequest` now takes a suspend block plus a `MutableLiveData<ResultState<T>>`. An untyped field either no longer compiles against that helper or forces the fragment to cast. So the real need is to give every field the type its endpoint actually returns.

The payload types are `SymbolInfo` for the detail call, `ArrayList<PredictionItemBean>` for `getPredicting`, `FutureDetailTCData` for `getTradingCentralInfo`, `FutureDetailTradeEmotionData` for the trade price data and `TradingStrategyData` for `getTradeStrategy`. `orderId` carries `OrderPointsData` and `loadLiveData` carries `Boolean`. These have to match the `MarketApi` return types exactly, or the generic `T` will not unify. I still need to check each signature, especially which call feeds `tradePriceData`. It is probably `getSymbolOtherInfo`. For `deletePrediction` the body is empty. I am using `ResultState<Nullable>` because that is the convention `AddFundsViewModel` and `ProfileViewModel` already follow for empty bodies, with the `androidx.annotation.Nullable` import. The name is odd, but inventing a separate marker type for this one screen would split the convention.

The service calls follow the same rename. Every `ApiServiceProvider.create(...)` becomes `ApiServiceProvider.createService(...)`. The order fetch calls `getTradeOrder` instead of `getOrders` on `TradeServiceLocator.getService()`. That is probably the current name on the trade service, and I need to confirm it is the same request with the same `orderGroup` body. The collect toggle moves from the `.transFlow()` extension to `transFlow(iApi.collectSymbol(body))`. It should still emit `HttpResult<Boolean>` into `setCollectResult` with `isSuccess()` and launch in `viewModelScope`.

`transferOrderData` currently takes `BaseResult<List<OrderInfo>>`. If the service now hands back a `BaseResult` parameterised with a list subtype, the invariant parameter will reject it. So I am widening it to `BaseResult<out List<OrderInfo>>`. The function only reads the list to tag items with a `TradeOrderType`, so the use-site projection costs nothing. This is simpler than converting the result at each call site.

A few edge cases need care. The observers in the fragment will now get typed `ResultState` values, and any cast they still do has to be removed or adjusted wherever they are. The `Nullable` success path must not dereference `data`. `orderCount`, `holdingsOrderList`, `pendingOrderList` and `setCollectResult` are not result states, so I leave them alone. The new imports belong next to the existing `com.selraren.business.bean` ones.

For tests, the new `LaunchVmRequestTest` already pins down the helper: loading first, then `Success` with the data, and server refusals or thrown errors ending as `Error`. For this view model, the useful checks are about wiring. With a stubbed `MarketApi`, `getDetailTCData` should leave `tcData` at a `Success` whose data is the `FutureDetailTCData`. `deletePredicting` should reach success with no data. `transferOrderData` should accept a result whose payload is an `ArrayList<OrderInfo>` and tag each item. The collect flow should post `true` only when the request succeeds.